The shared dialog click handler still carries three branches that the app never uses: kind 4 (a camera-or-gallery chooser for the watch contacts screen), kind 6 (the image cropper's source dialog) and kind 7 (Facebook login's device auth dialog). They tie this class to a gallery request code on WatchContactsActivity and to library-internal members, which makes the app's own handler harder to build and read. I want the handler to keep only the dialog kinds the app actually creates, with unchanged behaviour for those.

Today the switch in onClick dispatches on the handler's kind. Case 4 casts the target to WatchContactsActivity. Position 1 opens a GET_CONTENT image chooser and expects the result under galleryRequestCode. Position 0 launches the camera if permission is granted, or asks through cameraLauncher only when a rationale should be shown. Case 6 forwards to CropImageActivity.k with a Callback. Case 7 rebuilds the content of a DeviceAuthDialog via t(false), then calls A with the pending LoginClient.Request. As far as I can tell, the current WatchContactsActivity takes contact photos with the camera only and shows no chooser, and no app code builds a handler of kind 4, 6 or 7. I still need to confirm that by searching every place the handler is constructed.

Keeping these branches forces this class to reference a galleryRequestCode field and library internals with unclear names (k, t, A, P). That is a compile burden and a misleading read. I could delete the bodies outright. I prefer to set them aside in their own classes that stay out of the build, so the code remains readable if the gallery path returns, while the live handler no longer depends on it. I won't just stub the cases, because an empty case would suggest the kind is still meaningful.

Cases 5, 8 and the other remaining kinds must stay untouched. That includes the camera and gallery comments that mention cases 0, 3, 11, 12 and 14, and the kid profile flow that uses case 14. I should check how the switch handles an unknown kind, so that a stray 4, 6 or 7 would probably fail quietly rather than crash. A test should pin down that the remaining kinds still route position 0 and position 1 to the same camera, gallery and permission actions, and that the module builds without the removed references.